The renderer's texture-binding call and state fields have misleading names. The call is `setParent`, and the fields are `parent`, `depthSorted`, `clipped`, `scaleX`, `scaleY` and `billboard`, but they actually hold the bound texture map, repeat-S/T wrapping, U/V offsets and bilinear filtering. Callers should use clear texture-related names, so the code reads correctly and parameter-order mistakes become less likely.

Today the multi-mesh renderer binds each appearance's texture through `renderDevice.setParent(...)`. When nothing should be textured it calls `setParent(null, false, false, 0f, 0f, false)`. This happens both in the branch where an appearance lacks a diffuse texture and in the color-only path. The call and the fields it fills carry names that say nothing about texturing. `MaterialState` even saves `depthSorted` into a field called `lighting` and `scaleX` into `alpha`. The rasterizers then pass `target.parent`, `target.depthSorted` and the rest to `renderDevice.setTexture`. Reading any of this means mentally translating every name.

I'm renaming the method to `setTexture` and the fields to `texture`, `repeatS`, `repeatT`, `offsetU`, `offsetV` and `bilinear` on `AbstractRenderer`. I'm not keeping a deprecated alias, because that would leave two names for one state. The argument order stays exactly the same, so every call site only changes its method name. That includes this file's three calls, the other mesh renderers, `MaterialState.restore`, and readers like `scene.parent != null` in the IFS renderer. Other uses still need a search. Behaviour must not change, so the existing rendering tests should pass unchanged. It would also help to have a save/restore round-trip check on `MaterialState` that pins each field to the right slot.